Login and token requests still go to the backend over plain http. The heartbeat, password login, SMS login, upload-token, Alipay pay-token and WeChat-pay pay-token calls all use http addresses. So does adding a pet family member by phone number. The backend is expected to take these over https, and they should keep working when plain http to the backend is unavailable. Nothing the user sees should change: sign-in, uploads, payments and adding a family member should behave as before. Other requests, such as the profile fetch, can stay on http for now.

Each method here builds its own request address as a hard-coded string. That covers heartBeat, login, loginBySms, getUploadToken, getAlipayToken and getWxPayToken. Each one creates a new OkHttpClient and enqueues the request with its own callback. The token methods also derive an access and secret pair from the current time before sending. All six addresses start with plain http. Changing that means changing each string's scheme. The host, path and query stay the same.

A shared base-URL constant is the obvious alternative, since every address repeats the same host and API prefix. I'm not doing that here. Other requests in the project, such as the profile call, are probably still expected on http, and a single base would move them too, outside this scope. Editing the scheme on only these strings keeps the change to exactly the calls that should move. Centralising the base can come later, once every endpoint is ready for it.

The same need applies outside this file. UserPetFamilyActivity passes its own userPet/ownerAdd address into postUrl, and that address needs the https scheme too. Other call sites that pass literal URLs into postUrl probably deserve a look, so I know which ones are deliberately left alone. Since the client is a fresh default OkHttpClient on each call, https should need no client configuration beyond the scheme. I should still confirm that the test backend answers on https.

Tests should close only the plain-http route to the backend, for example by pointing the http proxy port at a port nobody listens on. Then login, upload token, Alipay token and WeChat-pay token should each reply without producing the connect_error message. The SMS and WeChat-bind login flows should still complete with http shut. Adding a family member by phone should still succeed under the same condition. Each test has to restore the proxy setting afterwards so later tests are unaffected. It is also worth pinning down that a failed or unusable login reply shows the connection error and closes the progress dialog.